Serializator's file read and write methods leave their file streams open whenever serialization or deserialization throws partway through. This leaks file handles and can keep files locked. Both methods should always close their streams, whether they succeed or fail, and otherwise behave as they do now.

Right now serialize2File wraps a FileOutputStream in an ObjectOutputStream, calls writeObject, then calls close. If writeObject throws, close is never reached, and the comment above it says so. The read method has the same shape: it opens an ObjectInputStream over a FileInputStream for the fixed "filenameKG.ser" path, calls readObject, then calls close. A failed read, such as a corrupt file or a ClassNotFoundException, leaks the handle. There is also a quieter case. If the ObjectOutputStream or ObjectInputStream constructor throws, for example while reading or writing the stream header, the underlying file stream has already been opened and nothing closes it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the raw stream is closed even when the wrapper's constructor fails. A try/finally would also work, but it is wordier and hides suppressed exceptions. Signatures and thrown exceptions stay the same, and the read method still ignores its caller's file name and reads the fixed relative path. That behaviour is out of scope here. A test should check a normal round trip, and that a non-serializable object makes serialize2File throw NotSerializableException with the file left closed, so it can be deleted afterwards.